Every network interactor builds its endpoint URL by hand. Each one passes networkTargetConstants.baseUrl together with an EPaperAPIUtils action, and each one reaches into EPaperAPIUtils for parameter-name constants. The push-subscriptions list call is one example. URL assembly should be consistent across interactors and not depend on a request-utility object, so that endpoint handling lives in one place and callers stay short.

Right now loadSubscriptions merges the push parameters with EPaperAPIUtils.PARAM_TOKEN, then calls PushRequests.post with networkTargetConstants.baseUrl and EPaperAPIUtils.ACTION_SUBSCRIPTIONS. Inside, post calls EPaperAPIUtils.buildUrl(baseUrl, action, emptyMap()). The subscribe, register-token, share, pages, editions and regions interactors all repeat the same baseUrl-plus-action pattern. I want PushRequests.post to take an HttpUrl that is already built. Each interactor then builds it through a shared buildUrl(action, params) that is probably inherited from BaseInteractor. The action and param constants come from that base as well, so the EPaperAPIUtils import goes away. I could keep passing baseUrl and action into post, but then push requests would use a different URL path from every other interactor. Every caller has to move together: the push subscribe, unsubscribe and register-token calls, share, and the buildRequest callers.

Subscriptions passes no query parameters, so emptyMap() should give the same URL it gives now. A test should check that the request built for the subscriptions call has the same URL and JSON body as before, with the token under PARAM_TOKEN merged over the push parameters. Whether the base buildUrl encodes URLs the same way EPaperAPIUtils did still needs a look.